When a new PA line is drawn on the TMJ view, the PA and crossing-section views should open on the middle slice of their stacks. Today they open one slice short of the middle on both the right (PAR/CR) and left (PAL/CL) sides. Separately, the left-side crossing sections appear to be oriented the wrong way. Both sides should be consistent, with each new line centred on its middle section.

Before building the stacks, the code computes paHalf from m_RightSectionWidth or m_LeftSectionWidth and secHalf from m_PARSectionWidth or m_PALSectionWidth as (int)(width / 2.0 + 0.5). It then calls setSlice(paHalf - 1) and setSlice(secHalf - 1). For a line 20 voxels long there are 21 PAs and 21 crossing sections, indices 0 to 20, with the middle at 10. If the width is the line length, as it probably is, the half rounds to 10 and the extra minus one lands on 9. Dropping the minus one on all four views (PAR, CR, PAL, CL) fixes this. Keeping the rounding and changing only the offset is the smallest correction and leaves the width fields alone. I still need to check that an odd width cannot push the index past the last slice.

While building m_LeftSections, both loops set pnt[0] to cn, then advance cn by csuw and store it in pnt[1]. Whether the left list is filled from the end or inserted at index 0, each section's second point therefore steps along +csuw. The comment says the left list mirrors the right one. I believe the right-side builder steps the other way, so the left sections should step by subtracting csuw to keep the same orientation. I will confirm this against the right-side code before changing both left loops.

A test should build a SliceModelTMJ with a stubbed ImageController and draw a 20-voxel line on "R". It should then assert that getCurrentSlice returns 10 for both PAR and CR. A matching left-side check would also be worth adding.